The view-binding classes look up their view ids through R.ViewIds instead of the usual R.id. One file also imports com.employee.app.R.ViewIds directly. The form that every binder uses is the standard Android resource class for view ids, R.id, referenced straight from the generated resources. The binders should use that form, including the salon registration binder (RegisterSalon), so they line up with the ids the build generates from the layouts. Nothing else about binding should change: which field maps to which id, the required-view checks, and the error messages all stay as they are.

The bind constructor of the RegisterSalon binder fills seventeen fields. They are the live date and salon pics text views, the salon name, landline and two address edit texts, the yes/no radio buttons, the first and last name, PAN, GST, IFSC, account, mobile and email edit texts, and the radio group. Each is filled through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The comment above those calls says each lookup throws an IllegalStateException that names the quoted field if the id is missing or the view has another class. That fail-at-bind-time behaviour is the reason these binders exist, and I want to keep it exactly.

The need is about where the ids are referenced from. Android generates view ids into the nested class R.id. R.ViewIds is not that standard name. The same pattern appears across the other binders: the concern conversation activity and adapter, the appointment, service and category report adapters, the attendance adapter, the search area activity, and the parlor search list adapter. Every one of them should switch to R.id so the binders refer to the resource class the build produces. Whether R.ViewIds is defined anywhere in the project still needs a look. What matters is that the standard R.id is the one everything points at.

The simplest approach is a straight swap of R.ViewIds.x for R.id.x with the same member name x. The code itself suggests one alternative, which the concern conversation binder already uses: an import of com.employee.app.R.ViewIds and bare ViewIds.x references. I could keep that style with an import of R.id. I prefer the fully written R.id.x, which matches the fully written R.ViewIds.x form the rest of the binders use. That binder then needs its ViewIds import dropped and its calls changed to R.id.x. It must still resolve R, probably through the same package or an existing import, and I should confirm that when I edit it.

The edge cases are names that do not match their fields. In this binder the ids are taken as they are, including the odd spellings txt_salect_salon_pics, edt_numebr_mo and edt_email_ with its trailing underscore. They have to stay exactly as spelled, because renaming them would break the match with the layout. Elsewhere, the attendance binder deliberately points txtViewServiceName, txtViewDate and txtViewAmount at txtViewDepName, txtViewRev and txtViewcount from the shared row layout. The report binders map txtViewCount to txtViewcount with a lowercase c. The parlor adapter maps txt_location to location. All of these must carry over unchanged. The field-name strings in the error messages and the view classes such as EditText, RadioButton, RadioGroup, TextView, RecyclerView and ProgressBar also stay the same.

Beyond the files I am touching directly, any remaining R.ViewIds references in the project need updating too. After that, whatever made R.ViewIds available, if it is hand-written, can probably go, though I will check for other users first. The layouts themselves are not changed.

For testing, the build compiling is the first check, since each R.id member has to exist. Beyond that, I would inflate the salon registration layout and bind it, and assert that all seventeen fields are non-null and of the expected types. That pins down that the ids still resolve to the right views. A similar inflate-and-bind test for one binder with renamed ids would catch accidental "fixes" to those mappings, for example the attendance holder or one of the report holders mapping to txtViewcount.